On the order panel, the tariff button does not let the rider pick a different tariff. The tap is gated on the order button's state, not the tariff button's, so it fires even while the tariff button still shows its loading shimmer. It also never opens a tariff choice. The tap should be ignored while the tariff button is disabled. Otherwise it should open the tariffs of the draft's current group. A card picked there should become the draft's tariff, and the price on the order button should follow. Riders need this to change class before ordering.

Today the handler for action 26 in OrderPanelObserver only checks whether `bOrder` is enabled. If it is, it goes straight into the payment-flow branch: it decides between the payment sheet and the other flow from the settings, and does nothing when the flow or session is missing. Nothing opens a tariff choice. The guard also watches the wrong button. The tariff button is disabled while its shimmer shows, so the check has to be on `bTariff`.

Rather than build a new picker, I'm reusing the choice that TariffsViewModel2 already offers through `createTariffSelection`, which opens the tariffs panel for a group. That model works against an order held in its own store. So I seed `orderStore.trip` with an OrderStatus that carries the draft's `orderId` (falling back to 0) and the class ids of its current tariffs. The group to show comes from `findGroupByItemId` on the first of those ids. When the panel reports picked items, I apply the TaxiTariff ones to the selection's order. Then I map that order's tariffs back through the group repository and call `applyTariffs` on the draft flow, which reprices it. I run this as a suspend extension launched on the fragment's `lifecycleScope`, and return early when `orderViewModel.orderFlow` is null. The panel is shown on the child fragment manager. The payment-flow branch after it stays as it is and probably deserves a separate look.

Other places have to move with this. The fragment needs a `tariffSelection` view model. The panel's factory, MapViewModelOwner, must build TariffsViewModel2 and also the TariffsPanelViewModel that the opened panel asks for. TariffsPanelViewModel reads "ORDER_OBJECT" with a hard cast, and that would probably throw now that an OrderStatus can sit in the store. It should become a safe cast that yields null for other types.

A test should enter pick-up and destination, note the price, and tap the tariff button. It should then check that the tariffs panel appears, tap another card, and assert that the draft's tariff changed and the order button's price moved with it. Edge cases worth covering: an empty draft tariff list, where `firstOrNull` gives a null group id, and taps while the shimmer shows, which must do nothing.